The struct adapters check for the end of a struct by reading a field header member called `b`. That name says nothing about what the value is. The field's type id should be readable by a clear name, so that adapters like the car and tram transport-state ones read plainly and stay maintainable.

Both `read` overloads in TransportStateCarAdapter open the struct and then loop on `protocol.readFieldBegin().b != 0`, calling `readFieldEnd` for each field until the stop marker. Neither loop ever reads or skips a field body. The value compared against zero is the field header's type id, where zero marks the stop. The name `b` is unclear, so a reader has to guess what the loop is really testing. I am renaming that member on the field header to `typeId` and updating every caller. Keeping `b` and adding an alias would leave two names for one value.

The rename touches the header class itself and every adapter that reads it. TransportStateTramAdapter needs the same edit, and other adapters probably do as well, so I need to search the project for all remaining `.b` uses on the header. The logic stays the same: the stop condition is still a type id of zero. A test should pin down that reading an empty struct ends at the stop field and that the builder comes back unchanged.